Component dimension tokens like InputPinCodeSpaceVerticalSmall are still declared against the old CompositeMetrics API, with `tokenName` and `CompositeMetrics.Category`. The token model is being unified, so these generated tokens need to move to the shared Token dimension contract. That keeps every component token consistent and lets the old API be retired.

Right now InputPinCodeSpaceVerticalSmall implements CompositeMetrics.CompositeMetric. It overrides `tokenName` with "input-pin-code--space-vertical-small". Its init block touches CompositeMetrics.Category.Foundational only to mark it as foundational, and the comment says the category itself is not kept. The goal is to move it onto Token.Dimension, which exposes `name` instead of `tokenName`, and to reference Token.Tier.Foundational in the same marker role. The two CompositeMetrics imports collapse into a single import of Token. The HawkinsTheme import stays because the body still probably resolves values per theme.

The same mechanical edit applies to every generated token in this package: BannerBorderRadius, DialogSpaceHorizontal, ButtonIconBorderWidth and the rest. A partial migration would leave mixed types, so I'm doing all of them together rather than adding an adapter between the two interfaces. The string value must not change, since lookups probably depend on it. Anything that reads `tokenName` still needs a check. A test should confirm the `name` string and that the object is a Token.Dimension.